The toString method that turns the user-profile object into JSON uses misleading local names. The JSONObject is called sb, as if it were a StringBuilder, the result is just string, and the caught exception is localJSONException. Anyone reading or debugging this method has to work out what each variable really is. The names should say what each thing holds, and the JSON output must stay exactly the same.

Right now toString builds a JSONObject named sb and fills it with the profile fields: userid from openId, a constant 0 for is_yellow_year_vip, then ret, the figure URLs, nickname, the VIP fields, msg, level and gender. It then converts the object into a local named string and returns it. If any put throws a JSONException, the catch block returns string, which is still null at that point. The name sb suggests a StringBuilder, so I rename it to json. I rename string to jsonString and the exception to e, which is how the surrounding code names its exceptions.

This is only a readability pass, so I keep the control flow exactly as it is. The keys, the order of the puts, the early return from the catch block, and the final assignment and return all stay the same. I could collapse the method to return json.toString() directly, or return null outright from the catch. Either would change its shape more than a rename should, and keeping the structure makes the change easy to check by eye. The same kind of cleanup is happening in the nearby listener, task and callback classes, where names like string, tmp, h, id_1 and iterator1 become key, loaded, unique, loginId and iterator.

A test only needs to confirm that nothing behaves differently. For a populated object, toString should produce the same keys and values as before, including userid taken from openId and is_yellow_year_vip set to 0. The null return when a JSONException occurs is the same code path as before, so it is probably not worth a separate test.